In DiscountsJobsTest, the step that waits for the coupons page to show "no coupons available" depends on the visibility of one specific empty-state view. That ties the test to layout details. It should wait until the empty-state message is actually displayed to the user, which is what the scenario cares about.

Right now the wait condition finds the CouponsFragment page. It then requires the vEmptyContent view to be VISIBLE. After the wait, a separate assertTrue checks that AppLaunch.shownTexts of the page contains the no_coupons_available string. The wait's success therefore depends on one view ID and its visibility flag. If the empty state is rendered differently, or the view appears before its text is bound, the wait and the assertion can disagree: the wait passes on the ID while the text check still fails, or the wait times out even though the message is on screen.

My plan is to make the shown-text check itself the last clause of the waitFor condition and drop the separate assertTrue. That way the test polls until the user-visible message appears. If it never appears, it still fails, through waitFor's timeout, probably. The fragment and page lookups stay in place so page[0] is still set for the later retry steps. Nothing else in the file needs to change.